The test helpers that ask the stub backend directly, as the logged-in user, are written three times. Mine and Ui each have their own copy, and HomeFoundHost has a third built on HttpURLConnection. The copies do not agree on where the token comes from. Some read a static field on the network layer, and one reads the app's saved login data. I want one shared way for every test to ask the backend, using the token the app actually keeps after login, so the job tests stay consistent.

Today Mine.ask and Ui.ask build an OkHttp POST of JSON and always set the "token" header from RetrofitCreator.token. HomeFoundHost.api opens an HttpURLConnection and reads the token from SPUtils under the literal keys "login_data" and "token". That gives two transports, two sources for the token, and string literals where the app probably has constants. If the static field and the persisted value ever differ, tests read the backend as different users. The copies also behave differently when no one is logged in.

I'll put a single ask on Host, next to the login helper that already lives there. It keeps the OkHttp form the tests mostly use, and it takes the token from SPUtils.getInstance(Constants.LOGIN_DATA) under Constants.TOKEN, which is the token the app itself keeps. Before login there may be no token, so the header is set only when the value is non-null rather than sending a null header. An IOException still becomes an AssertionError. The copies in Mine and Ui go away, along with their now-unused imports. HomeFoundHost.api becomes a parse of Host.ask's reply. PublishTest and ChatJobsTest switch to Host.ask, and any other callers of Mine.ask or Ui.ask still need a look. The existing job tests should keep passing unchanged, since they check what the backend holds for the logged-in user.